LocationDialog's onStart configures the system bars and the bottom sheet through calls with short, opaque names such as R, T, J and X. Nobody can tell from reading it what it does. It should use the libraries' readable, documented method names so the code can be understood and maintained.

In onStart, LocationDialog chains ImmersionBar.with(this, true).R(white).T(true).J(), then calls behavior.T(screenHeight) and behavior.X(3) on the BottomSheetBehavior. The names say nothing about intent. Other call sites being updated alongside it read .R/.T/.J as navigationBarColor, navigationBarDarkIcon and init. On BottomSheetBehavior, T and X map to setPeekHeight and setState. I follow that mapping here so this dialog matches the rest of the codebase.

The behaviour should stay identical: white navigation bar, dark nav icons, peek height equal to screen height, state 3. I keep the literal 3 rather than switching to STATE_EXPANDED, even though the shared bottom-sheet fragment uses the constant. That keeps this edit a pure rename. The non-null assertion on design_bottom_sheet stays as it is. Beyond compiling, a check should confirm that the dialog still opens fully expanded at full screen height with the same bar styling. Other files still using short names probably need the same treatment.